The microphone test for the recognition service builds its fake recording device twice, as two separate anonymous sources. One uses setSourceProvider and reads silence forever. The other uses setSource and starts failing after ten reads. Both copy the same real-time sleep logic, so the timing and read behaviour can quietly drift apart. The test should have one shared definition of the simulated microphone that each scenario configures only by when it starts to fail. This keeps the test short and lets future cases reuse the same device. Test behaviour should stay the same.

In recognizesMicrophoneWithHardwareNoiseSuppressor I see two inline implementations of ShadowAudioRecord.AudioRecordSource. In both, readInShortArray sleeps for size / 16 milliseconds to act like a real-time device. Both return 0 when the sleep is interrupted. The first always returns size. The second counts calls in mReads and returns AudioRecord.ERROR_INVALID_OPERATION once ++mReads goes past 10. The first is installed through setSourceProvider with a lambda that ignores the record. The second is installed directly with setSource.

The only real difference is the failure threshold, so I'll pull this out into a static nested class, Device, next to the existing Client helper. It takes readsBeforeError and keeps its own read counter. The silent, never-failing device becomes new Device(Integer.MAX_VALUE), and the failing one becomes new Device(10). I'll keep the exact comparison: the return is ++mReads > mReadsBeforeError, so with a threshold of 10 reads one through ten return size and the eleventh fails. The assertions that expect 10 records and 10 * 70 bytes depend on that. With Integer.MAX_VALUE the counter can never pass the threshold during a test this short, so that case behaves like the old always-succeeding source. I could have made the threshold optional or used a separate class for each case, but one int parameter covers both without adding a second type.

I'm also switching the first case from setSourceProvider to setSource so both scenarios install a device the same way. The old provider ignored its argument, but a provider probably builds a source per AudioRecord, while setSource shares a single instance. For the unbounded device sharing doesn't matter, since its counter never reaches the limit. The failing device is a new instance, so its count starts at zero. Still, I should check how the shadow uses a set source if more than one AudioRecord gets created.

Nothing outside this test class changes. The existing assertions are the check: the recording timeout path, and the failure after ten reads that sends what was read, should pass unchanged. If they do, the refactor kept the behaviour.